Two default branches of PaywallCallbackAdapter call helpers that probably no longer match ArticleFragment and ReportingManager, so this code likely fails to build. A URL from a paywall callback should still open the article pager, and a failed report request should still be recorded.

In its first switch, the default branch casts `first` to MainFragmentCallbacks and builds the fragment with ArticleFragment.newInstance((String) second, false) before passing it to showFragment. In the second switch, the default branch calls a static ReportingManager.c with the manager, the RequestObject and the Throwable. That name is unclear, and it probably doesn't resolve to a usable method. I only want to touch this file. So I won't bring back a factory on ArticleFragment. Instead I'll build its arguments here: a new Bundle holding the URL under "arg_url", set on a fresh ArticleFragment. The old call passed false, so leaving the other flags unset only matches if the fragment reads them with a default of false. That, and the exact "arg_url" key, still need a look in ArticleFragment.

For the reporting path, I'll call saveFailedEntry(request, throwable) on the ReportingManager instance, passing through the same two values the static call received. A test should check two things. First, showFragment receives an ArticleFragment whose arguments hold the given URL under "arg_url" and set no other flags. Second, the reporting default branch calls saveFailedEntry exactly once, with the same RequestObject and Throwable.